The department list screen calls support-library RecyclerView members through opaque one-letter names: a layout manager's `b(1)` and an item animator built as `android.support.v7.widget.p`. These names are unclear and will not hold up against the real support library. The screen should use the library's public names so it reads plainly and stays in line with the other activities being updated alongside it.

In `initXrecyclerView`, `DeptActivity` creates two `LinearLayoutManager`s and calls `b(1)` on each to set vertical orientation. It then gives `mRv_dept` an item animator through `new android.support.v7.widget.p()`, and there is a matching `p` import. The intent is clear from the surrounding code, but the names are not: `b` should be `setOrientation`, and `p` should be `DefaultItemAnimator`. The sibling activities (CaseActivity, QAActivity, BillDetailActivity, TitleActivity, DeptFirstActivity) are moving to the same public names, so this file has to follow or it will drift from them.

I'm only renaming. I'll keep the literal `1` as is, though `LinearLayoutManager.VERTICAL` is what most of the others use. I'll also leave the fully qualified `new` alone, so behaviour stays exactly the same. The import changes from `p` to `DefaultItemAnimator`. The redundant second layout manager stays for now. There isn't much to test. The check is that the project compiles against the stock support library and the department list still scrolls vertically with default item animations. It's worth searching the remaining files for any leftover `.b(` or `widget.p` references.